The QQ login activity keeps its reference to the shared mobile app object in a field named `app7`. The name says nothing about what the field holds and sits confusingly next to another app reference, `app`, used in the same login flow. Anyone reading the risk-survey dialog, the risk questionnaire requests or the login finish logic has to stop and work out what `app7` means. The field should get a clear, descriptive name throughout the activity, with no change at all to login, heartbeat or risk-survey behaviour.

Right now the activity declares `protected QlMobileApp app7` and assigns it from `QlMobileApp.getInstance()` right after `setContentView` in its setup code. Many paths go through that field. `showRiskDialog` reads `riskInfo`, `buttonText`, `riskSurveyType`, `forceFlag` and `infoUrl` from `qqAccountInfo.loginConfig`. The login result handling sets `hasMessageDialog`, checks `qqSdxEnable` and reads `accountHint`. The background thread starts the heartbeat on `mTradeqqNet`. The four risk request helpers (`sendRiskAnswer`, `requestRiskPaper`, `requestRiskItems`, `requestRiskResult`) set the handler and fill a `SecurityDetail` from the login config. `finishLogin` checks `changePwdFlag` and sets `isTradeLogin`.

The problem is only readability. The name `app7` is unclear: the trailing digit carries no meaning I can find in this class. The same login handler also uses a separate `app` reference to write `authPassword` and the remembered password. With both names in one block, a reader can't easily tell whether they are the same object or two different ones. I want a name that says what the field is, so I'm going with `mobileApp`, which matches its type `QlMobileApp`.

I'm keeping this a pure rename. I considered merging `app7` and `app` into one reference, since both probably point to the same application instance. I don't know for sure where `app` comes from, though. It may be inherited from `BaseActivity` or typed differently, and folding the two together would mean checking that first, which goes beyond renaming. I'm also leaving the `protected` modifier and the point of initialization as they are, so the lifecycle stays unchanged. Every read and write keeps the same target and order: the `setHandler(messageHandler)` call still comes before each `sendQuery34`, `sendQuery36`, `sendQuery37` and `sendQuery39`, and `finishLogin` still takes the same branch on `changePwdFlag`.

The main risk is the field's visibility. Because it is `protected`, a subclass or another class in the same package could reference `app7` directly, and that code would stop compiling after the rename. I still need to search the whole project for other uses of `app7` on this activity before going ahead. If any exist, they need the same rename. I also have to catch every occurrence inside this file, including the anonymous `OnButtonClickListener` in `showRiskDialog` and the `Runnable` that starts the heartbeat. A missed one there is a compile error, not a silent behaviour change, since no other `app7` would resolve. Reflection or string-based lookups of the field name would not fail at compile time, so a quick text search for the old name is worth doing too.

Nothing else should need to change. No layouts, resources, or the `QlMobileApp` API are involved: `qqAccountInfo`, `mTradeqqNet`, `hasMessageDialog`, `qqSdxEnable` and `isTradeLogin` are all accessed exactly as before, only through the renamed field. The separate `app` usage in the password-saving lines stays untouched.

For testing, the build compiling cleanly is the first check. After that, the behaviour to confirm is that a QQ login still sets `hasMessageDialog`, shows the account hint dialog when `qqSdxEnable` is on and `accountHint` is non-empty, and that the risk dialog still opens `infoUrl` for button keys "3" and "4". The risk request helpers should still send the account and password from the login config, and `finishLogin` should still either show the modify-password dialog when `changePwdFlag` is "1" or set `isTradeLogin` and finish.